Both test classes that drive the running MIDlet keep their own copy of the player handle, each looked up in its own boot method. Each also keeps its own helper for placing a sprite at a tile position. These copies can drift apart and add noise to each class. Shared handles and sprite placement should come from the common harness, so every test sets positions the same way.

Today GameJobsTest holds a static player field, filled in its @BeforeClass boot right after start() with get(game, "player"). GameRulesTest does exactly the same. GameJobsTest has a moveTo(x, y) that sets tileX and tileY on the player and calls updateBounds. GameRulesTest has an at(sprite, x, y) with the same body that works on any sprite. This is one rule written twice: a position is only as the game would leave it once the bounds are recomputed. If one copy changes, the two test classes would quietly place sprites differently. The Phone harness already owns midlet, menu, game and display. So I make player one more static there, read in start() right after game, and move the general at(sprite, x, y) into Phone. The player-only moveTo becomes at(player, …) in the key/exit job and in the level-7 end job.

The boot methods keep calling start(); they just lose the field lookup. Because each boot runs start() in @BeforeClass and Phone.start() sets everything, player is ready before any test runs. GameRulesTest's own at and its player field have to go too, or they would shadow the shared ones. While I'm in GameRulesTest, walkLeft() only rebuilds a walker facing the other way, so I can inline it there. The existing job and rule tests are the check: their assertions should pass unchanged after the move.